The "other settings" config screen keeps its four switches in fields called enableSwitch, lockSwitch, readOnlySwitch and writeProtectSwitch. Those names have nothing to do with what the switches control: quiet mode, NFC fast install, auto start after power-on and UART activation. Today only a comment in onViewCreated explains which field is which, and applyConfig and getConfig depend on that pairing staying right. That makes the code easy to misread and easy to break by mixing up two settings. Each switch should be named for the setting it controls, with no change in behaviour.

The fragment has four SwitchCompat fields. onViewCreated binds them to the view binding: enableSwitch to quitSwitch, lockSwitch to fastInstallCheckbox, writeProtectSwitch to activateUart and readOnlySwitch to autoStart. applyConfig reads the device settings into them. isQuietMode goes to enableSwitch, isNfcFastInstall to lockSwitch, isUartSci to writeProtectSwitch and isAutostartAfterPowerOn to readOnlySwitch. getConfig writes them back with the matching setters. applyConfigState adds or removes the shared checkedChangeListener on all four.

The field names look like they were carried over from some generic lock or protect screen, and they say nothing true here. A comment in onViewCreated explains the mapping and warns that applyConfig and getConfig rely on it. Any reader has to check that comment before trusting a line like setUartSci(writeProtectSwitch.isChecked()). Someone editing only getConfig could easily pair readOnlySwitch with the wrong setter. That mistake would still compile and would quietly store the wrong flag.

I'll rename each field after the setting it controls: quietModeSwitch, fastInstallSwitch, uartSwitch and autoStartSwitch. Once the names say what they mean, the explanatory comment has no purpose, so I'll delete it. Another option would be to use the binding fields directly everywhere and drop the members. But the binding names are also a bit off: quitSwitch means quiet mode, and fastInstallCheckbox is a switch, not a checkbox. Changing those would mean editing the layout and its generated binding, which widens the change beyond this file. Keeping fields with accurate names avoids that and stays consistent with how tagNameInput and the parameter views are handled. I'll also keep the field declarations in their current positions so the change stays small.

The risk in a rename like this is crossing a wire while updating the uses. I need to check every site against its setter or getter. In applyConfig, quietModeSwitch takes isQuietMode, fastInstallSwitch takes isNfcFastInstall, uartSwitch takes isUartSci and autoStartSwitch takes isAutostartAfterPowerOn. In getConfig, the same fields must feed setQuietMode, setNfcFastInstall, setUartSci and setAutostartAfterPowerOn. In onViewCreated, each new field must be bound to the same binding view its old counterpart used. In applyConfigState, all four must still get the listener attached and detached. The other parts of these methods stay as they are: the tag input, the hex blacklist bytes, the manufacturer inputs and the listener logic.

No other code file changes, so these fields are probably private and not used elsewhere. A project-wide search for the old names would confirm that, and it should also cover any reflection or test code that touches them. The layout ids and binding property names remain unchanged, so no resource changes are needed.

Behaviour should be identical, so a round-trip test is the useful guard. Build a DeviceConfig2 whose four flags are set to distinct patterns, apply it, and assert that each binding switch (quitSwitch, fastInstallCheckbox, activateUart, autoStart) shows the matching flag. Then toggle each switch on its own and check that getConfig changes only the corresponding setting. That test catches any crossed pairing, which is exactly the failure the old comment was warning about.